After a GPS workout screen is closed while the phone's screen is off, the once-a-minute location wake-up alarm and the wake lock stay active and keep waking the device. Restored tracks that contain 0,0 pause markers also draw wrongly. Both should be fixed.

Today the screen-off handling schedules a repeating alarm through `alarmManager` with `alarmPendingIntent`, and probably takes `wakeLock`. The unlock receiver cancels the alarm, but the wake lock stays held there. `onDestroy` stops the timer, unregisters receivers and checks `stepsObserver`, but touches neither the alarm nor the lock. So when a workout is ended or abandoned with the screen off, nothing ever cancels the alarm or releases the lock. I will cancel the alarm and release the wake lock in `onDestroy`, and also release the lock next to the existing cancel in the unlock path. I still need to check how `wakeLock` is created and acquired, to see how `release()` behaves when the lock is not held. A test should send SCREEN_OFF, assert that one alarm is scheduled, destroy the activity, and assert that no alarms remain.

In the track-drawing loop, every point is treated as real, including the 0,0 entries used as pause markers. Such a point adds an altitude, can become the anchor point, and draws a segment toward the equator. I will skip any point where both latitude and longitude are 0 before anything else uses it. The restore test should append a 0,0 point to the stored track.